The radio-station-to-track mapping no longer fits the reworked track and player-config model, and the Widevine licence endpoint is hard-wired to a fixed staging host. Radio tracks should fill the model's current fields (title, subtitle, station, stream type, thumbnail, licence URL). The licence server should be configurable through the "plus.backend" setting, with a local default, so each environment can use its own backend.

Today toCbcTrack fills CbcTrack using artist, album, streamType, isExternalLibraryItem and artworkUrl. Its single PlayoutVariant is built from format and url, and the PlayoutLicense from url and customHeaders, with the licence URL as a fixed staging string. The track and player-config classes have probably been reshaped elsewhere into title/subTitle/radioStation/cbcStreamType/thumbnailUrl, playoutVariants, type/videoUrl on the variant, and certificateUrl/licenseUrl on the licence. So this mapping has to follow. I still need to check those class definitions, and whether isExternalLibraryItem is really gone or just defaulted. Because the new licence needs a certificateUrl and radio has none, I pass an empty string. The KDoc should describe the new field names and the setting.

For the licence URL I read the system property "plus.backend", fall back to http://127.0.0.1:8080, trim trailing slashes and append "/index/proxy". A property is better than another hard-coded host, because switching environments then needs no rebuild. Trimming avoids a double slash when the setting ends in "/". A test should pin down several things: the unset case gives the default base plus the proxy path; a value with a trailing slash gives a single slash; there is exactly one variant of type "dashsd" whose videoUrl goes through upgradeToHttps; the artist goes into subTitle and the station title into radioStation; a null image yields a null thumbnailUrl.